The float window's double-tap guard never actually blocks repeated dials, because the time of the last dial is never recorded. Rapid taps can start several dials. After a hangup, though, the next meeting should be able to dial right away instead of waiting out the interval.

The dial path in MeetingFloatWindow compares System.currentTimeMillis() minus lastDialTime against dialIntervalMs and logs "重复点击" when the gap is too short. Nothing in the accepted branch updates lastDialTime, though. So the comparison is probably always against a stale or initial value, and a burst of taps each proceeds to set keep-screen-on and dial. I stamp lastDialTime at the top of the accepted else branch, before any work happens, so a second tap arriving mid-dial is already rejected.

Once the guard works, it would also block a legitimate dial right after hangup() if that falls inside the interval. So hangup() resets lastDialTime to 0 alongside clearing meetingNumber, and I update the doc comment to say so. I stamp on entry rather than after a successful dial, so a dial that fails still debounces. A test should check that two quick dials yield one attempt, and that a dial right after hangup goes through.